The ad break fulfillment check wraps the requested slot types in a hand-rolled `ArrayBackedList` with a size passed in by hand. That custom list type should stop being used here and in the other places that build small lists the same way. A standard immutable list should be used instead, so the list size always comes from the array itself.

Right now the fulfillment function checks each slot type for null, throwing "at index" with the position. It then builds `new ArrayBackedList(slotTypes, 1)` and asks `adBreakResponse.getItemsOfSlotTypes` whether anything matches. If nothing does, it calls `owner.reportFailure` with code 13. The trouble is that the length is passed separately from the array. That means it can drift from the array's real length, and the class is one more thing we have to maintain. I'll switch to `ImmutableList.copyOf(slotTypes)`, which takes its length from the array and gives an immutable copy. I'm keeping the existing null-check loop. `copyOf` would also reject a null element, but the loop still produces the "at index" message.

This has to happen across every caller. Most callers pass 1. One of the others passes 2 for its observers array, so I need to make sure that array really holds exactly two elements, or the behaviour will change. If the array is longer than the size that was passed, `copyOf` will now include every element, so I'll check each array's real length. A test should confirm that a response with no items of the requested slot type still reports failure 13, and one with a matching item does not.